Focus screens each use their own copy of the "last focused index" holder, spread over several packages, and these copies name the field differently. I want one shared holder type with one field name that every list and row uses. Focus-restore code should read the same state everywhere.

Case 2 of ContentBuilder casts this.state to a SelectedIndexHolder from the selection package and reads its selectedIndex field. Other callers use copies with the same name from state and app.ui, and those expose the value under a different field name. The ChannelsScreen, NotificationsScreen and GenreFilter callers, along with the vod focus helpers, all hand out this holder. A single type in app.focus with one field, index, removes the mismatch. That is why I want to repoint the import and the field read here rather than add more casts or adapters for each variant. The remember helper that creates holders has to return the new type, or the cast in case 2 fails at runtime.

The case 2 logic does not change. A null index gives x_2.b, -1 picks the fallback, and any other index goes to items.get, which still throws when it is out of range. A test should build a holder with null, -1, and a valid index, and check each of those results.